Several view-model tests each build their own mock web server with an inline dispatcher and then point the app at it through the server-setting system property. The block is copied across test classes and hides what each test answers. The tests should share one short way to stand up such a server.

In ClassifyViewModelsTest and HomeViewModelsTest, each test that talks to a fake backend repeats the same steps. It creates a MockWebServer, gives it an anonymous Dispatcher whose dispatch returns a MockResponse with a JSON body, and then sets ServerSetting.PROPERTY to the server's root URL. Only the body changes between tests, and in one of them the body depends on the request path. I want a helper in the shared UI test utilities next to awaitErrorLog. It takes a function from RecordedRequest to the body string and returns the configured server, with the property already set.

Taking the request as input, not a fixed string, keeps the path-based case working. Tests with a constant body can ignore the argument. Returning the server keeps the existing mock variable usable wherever it is referenced later, for example in teardown. The call sites drop their okhttp mockwebserver imports and import the helper. The tests' assertions stay as they are, so a test should still give the same results when run against the helper.